In the loan fee calculator, typing an amount or a custom interest rate that isn't a number, such as a lone ".", makes the activity crash on Calculate. Instead, the user should get a short toast asking for a correct value, and the screen should stay usable.

Right now GadgetsLoanFeeActivity checks that the amount field isn't empty and then calls Double.parseDouble(strAmount). The custom-interest branch does the same with stringInterest once it passes the "自定义利息不能为空" check. A numeric keyboard still lets someone enter ".", which gets past the emptiness check. parseDouble then throws NumberFormatException and takes the activity down. I'll wrap each parse in its own try/catch. On failure it shows a field-specific toast, "请输入正确的贷款金额" for the amount and "请输入正确的自定义利息" for the interest, and returns. A single shared guard or a regex pre-check would be weaker: separate catches tell the user which field is wrong, and the existing amount <= 0 check can stay as it is after the parse.

The lawyer fee and lawsuit fee calculators parse the 标的额 field the same way, so they need the same treatment with "请输入正确的标的额". A test should enter "." in each calculator and assert the toast. For the loan screen it should then enter a valid amount and dates and confirm the calculation still proceeds.